The product page shows the images, then jumps straight to variants and bundles. Shoppers can't see the product's title, its price, the home delivery price, or the Tamara instalment option. That makes it hard to judge cost before adding to cart. The page should show all of these under the images, and tapping the instalment widget should open its details page.

Right now ProductDisplayableItem builds the page from a ProductImagesView, then the variants from variantMatrix, the bundles, and the tabs. Nothing on it surfaces the product's title or price, even though both sit on the product object. The delivery price is already in state.response?.details?.deliveryProductPrice but goes unused here. I'll add two plain TextViews under the images, one for the title and one for the price formatted with R.string.common_price. After them comes a ProductTamaraView that gets the price and the navigation, and it carries a fixed id, product_tamara, so tests can find it. For delivery I'll take the first entry whose deliveryType is "Delivery" and show it in the existing ProductButtonView with the cart_delivery label. That matches the category list's delivery layout instead of adding a new view. If there is no such entry, the row is skipped. A null price falls back to an empty string.

The test in ProductScreensTest opens "Screwdriver set" and checks that "89.00 SAR" and "25.00" are visible. It finds the WebView by id and asserts its loaded data contains data-price="89.00". This proves the widget gets the real price, not just that it renders. It then sends an ACTION_UP touch and waits until a resumed WebViewFragment is present, which pins down that the tap navigates.